Several test classes each repeat the same steps to check that a screen closed before its backend replies takes none of them. The steps are: build the screen inside a lock on the server, then wait, then idle the main looper, then assert no crashes. The copies drift and bloat the tests. I want this check written once and used everywhere, so each test says only which screen it closes.

Today the HomeTest, BookingTest and StudyTest each carry the same block inline. Inside synchronized (server) it runs setup, pause, stop and destroy on an activity controller. Then it sleeps 500 ms so the held replies arrive, idles the main Looper through shadowOf, and asserts that crashes prints as "[]". I'll move this into a protected helper on AppTestCase that takes an ActivityController<? extends Activity>. Callers keep building the controller with their own intent: main.getIntent() in the home test, the next started activity in the study test, and no intent in the booking test. The helper owns the lifecycle, the wait and the assertion. AppTestCase needs a static import of assertEquals.

The comments differ slightly between copies, "the reply" versus "the replies", but the behaviour is the same, so one helper covers all three. While I'm in HomeTest, I'll click the pic view the test already looked up rather than finding it again. The tests themselves must still fail in the same way: a reply that reaches a destroyed view should show up in crashes.